The remote-record playback fragment has fallen out of step with helpers that changed elsewhere in the project. The external-storage permission check and request, and the download-in-progress query on the presenter, now have a different calling shape. Until its call sites are adapted, the fragment no longer builds. Downloading recordings should keep working as it does today.

In startDownload the fragment checks the permission by passing itself to hasExternalDirectoryPermission. It requests the permission by passing requireActivity() and the code 123 to requestExternalDirectoryPermission. The permission helpers are being reshaped into extension-style functions: the check now runs on the fragment as its receiver, and the request now runs on the activity as its receiver. So I call hasExternalDirectoryPermission() with no argument, and requireActivity().requestExternalDirectoryPermission(123). The logic stays the same. If permission is granted, presenter?.download(staticFile, camEntity) runs. If not, only the request with code 123 is made, and the download does not start here.

isDownloadInProgress on the presenter probably changes from a property to a function. I call it with parentheses and keep the null-safe fallback to false for when there is no presenter. I should check whether other callers of these helpers still need the same adjustment. A test should confirm two things: a download starts only when permission is granted, and isDownloadInProgress returns false when there is no presenter.